The component version search runs in a background worker, and when a repository fails to open it puts up the error dialog straight from that worker thread. Swing components should only be touched on the event thread. The progress fields the worker updates are also read by the progress timer on the event thread, and that timer may see stale values. The error should still be shown, progress should display reliably, and the scan should wait until the user closes the dialog.

Today ComponentVersionSearch, a SwingWorker, collects the repository error messages into buf and calls JOptionPane.showMessageDialog itself, off the event dispatch thread. The worker also writes isFinished, count and msg as plain fields, while a javax.swing.Timer reads them on the event thread to drive the ProgressMonitor. Without volatile there is no guarantee the timer ever sees those writes, so progress can lag and the finish flag can be missed. minCount and maxCount, pm and timer stay as they are; I'm only changing the fields that cross threads during the scan.

For the dialog I'm choosing SwingUtilities.invokeAndWait over invokeLater. The old behaviour was modal and blocking, so the scan did not continue until the user dismissed the error. invokeAndWait keeps that order: the worker waits for the dialog to close before it checks ws.repositoryCount() and goes on. invokeLater would let the scan carry on behind the error. invokeAndWait must never be called from the event thread, but this code runs in the worker, so that's fine. buf is captured by the anonymous Runnable, so it has to be final or effectively final, and I need to check that. InterruptedException and InvocationTargetException are caught and ignored for now, so an interrupted wait just carries on. A test should check that the dialog is raised on the event thread and that the scan does not go on until the dialog closes.